When the player screen opens for a chosen track while the saved state still says the previous track is playing, the new track does not start. Closing the screen also leaves it bound to the player service. The chosen track should play, and closing the screen should release the binding while playback continues.

Today, when autoPlay is set, onCreate calls playModelData right away. The saved "playing" flag, probably the isNoorPLay preference, survives from the last session. playModelData probably reads it to decide whether to toggle, so instead of starting the new track it stops or skips. The fix is to reset the UI/saved state to stopped with changePlayIcon(false) before playModelData, so the chosen track always starts. I prefer this to clearing the preference elsewhere, because the reset stays local to the autoPlay path. In onDestroy, the activity unregisters receivers but never unbinds the service that playAudio binds. I'll unbind mConnection there, guarded on playerServiceIntent being non-null, so a screen that never bound doesn't throw.

The service is also started, so unbinding should not stop playback. A test should set the saved flag to playing, open a track from the sura screen, and check that the media player reaches STARTED. After the activity is destroyed, it should check that no bound connections remain and that the service still reports playing.